The Parcelable wrapper for WorkoutData still imports its identity map and wrapper interface from a local `parceler` package. The other generated wrappers are moving to the types that the Parceler library ships in `org.parceler`: `ParcelWrapper` and `IdentityCollection`. While this class stays on the old types, it no longer lines up with its siblings or with the library it depends on. WorkoutData's wrapper should use the library types so all wrappers share one contract. Field order, the wire format and identity-sharing behaviour must stay exactly as they are.

Today the class implements `ParcelWrapper<WorkoutData>` from the local `parceler` package. Its static `write` and `read` take a `ParcelIdentityMap`, and `writeToParcel` and the CREATOR's `createFromParcel` each construct a fresh one per top-level operation. `write` asks the map for a key with `getKey` and writes only that identity when the instance was already emitted. `read` reads an int identity and checks `containsKey` to hand back a shared instance. The sibling wrappers are switching from their own local packages to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, so this file is now the odd one out.

The fix is a type swap. I change the imports, the two `new ParcelIdentityMap()` construction sites and the parameter types of `write` and `read`. I am not introducing an adapter or keeping the local map alongside the library one. The sibling changes show that `IdentityCollection` exposes the same calls these methods use, `getKey` (returning -1 when absent), `containsKey` and `isReserved`, so method bodies can stay untouched. The parameter names `identityMap$$1` and `identityMap$$2` can stay as well. Field order in the wire format is not affected.

Callers from other wrappers that pass an identity map into `WorkoutData$$Parcelable.write` or `read` must pass the new type too. Those probably change in the same sweep, but I still need to check them and any remaining references to the local `parceler` package. A test should round-trip a WorkoutData through a Parcel. It should assert that the fields come back intact and that an instance referenced twice within one parcel comes back as the same object.